The detail-screen test that picks a script and sends it for modification does not stop at the detail screen. It also opens the modify screen, types a suggestion, submits it and checks the order status on the backend. It never checks which script the detail screen actually passes on. I want this test to cover only the hand-off: the modify screen is opened for the right order and action, and it receives exactly the chosen script. That way a wrong or missing script is caught here, and the modify screen's own behaviour is tested in its own place.

The test `chosenScriptGetsASuggestionThatGoesToTheDesigner` logs in, orders a sign and opens the detail screen. It chooses a script and checks that the started intent targets `CustomSignModifyActivity`, with the order id under `intent_custom_sign_order_id` and action type 1. It then builds that activity from the intent. From there it checks the "修改手稿" title and that `rcv_modify_suggestion` has one row. It types "笔画再连贯些", commits, waits for the activity to finish, and expects the "提交成功" toast, a start of `MainActivity` and order status 7. The only sign of which script was handed over is the row count, and that is indirect. Everything after building the activity tests the modify screen, not the detail screen.

I will narrow the test and rename it `chosenScriptIsSentToTheModifyScreen`. I will read the `custom_scripts_json` extra from the intent and parse it with Gson into a `JsonArray`. I will assert it holds one element, whose `id` equals `CustomSignOrders.latestScripts(app, order).get(0).getId()`. I use a plain `JsonArray` instead of the app's script entity class so the test depends only on the id, not on the entity's other fields. If the extra is missing, parsing probably yields null and the test fails. That is the failure I want. The check that `container_modify_record` becomes visible on the detail screen stays.

The `EditText` import goes away, and Gson's `Gson` and `JsonArray` come in. I still need to see whether `Robolectric`, `ShadowToast`, `MainActivity` and `TextView` are used by other tests in this class before touching those imports. I also need to check that the suggestion submit, its toast, the return to main and the status change are covered by a test of the modify screen itself. If they are not, that coverage has to be added there rather than lost.